The video API interface declares its two methods, getVideoUrl and getVideoDownload, with an unclear single-letter return type imported from b.a.l. It should use RxJava's Observable, the standard name, so the signatures are readable and match the other network interfaces that are moving to the same type.

VideoApi currently imports b.a.l and declares getVideoUrl(videoId, retryCount, netState) and getVideoDownload(videoId, retryCount) as returning l of ApiResponse wrapping VideoUrlBean or VideoDownloadBean. That name says nothing about what callers get back. The same type appears across the networking code: Retrofit service interfaces, CastUrlRequest, StudyService, OwnConfigApi, ListenModel and VideoRemoteService's map calls through b.a.d.h. Those places are switching to io.reactivex.Observable and Function. If I change them but leave this interface alone, the method signatures disagree, so I switch it in the same pass.

I only change the import and the two return types. Method names and parameters stay as they are. Renaming parameters to match VideoRemoteService's sourceId/sourceType would be a separate change. Implementers and callers of VideoApi still need a look to confirm they compile against Observable. There's no runtime behaviour to test here. The check is that the project builds and that the existing request flows still emit the same ApiResponse values.